The remote connection stub's parameter names are misleading. On connect, disconnect, ping and shutdown they read like leftovers from some other API: sendIGNConnectedAlertImmediately, requestedByIGN, grace_sec, timeoutKey, retries, timeout. They don't say what the arguments mean, so anyone reading or calling the stub gets the wrong idea. I want the parameters named for what they actually carry, the way the related event and modem classes are being tidied up. Remote behaviour and wire compatibility must not change.

The stub forwards each call through ref.invoke, which takes the method object, the boxed arguments in declaration order, and a fixed long hash. None of that depends on parameter names. The names on connect, disconnect, ping and shutdown are still stale. A boolean called sendIGNConnectedAlertImmediately, an int called grace_sec, a String called timeoutKey and an int called retries don't describe what callers pass. The clearer names are explicit, timeToDisconnect, block, clientId, sleepTimeSecs and urgency. They are probably what the Connection interface and the implementation use, but I still need to check that before settling on them.

I'll only rename. Types, argument order and the boxing into Boolean and Integer stay exactly as they are. I'm deliberately leaving the method hashes alone. The comment says the long must change whenever the connect signature changes, but the signature is the method name plus parameter types, and renaming parameters doesn't touch that. Changing the hashes would break the server's method lookup, so that is the mistake to avoid here. While I'm in ping I'll drop the redundant double parentheses around $result. The result is still returned uncast, as the existing comment says.

Each renamed parameter has to be changed in both the signature and the Object array passed to invoke. If I miss one spot, the code won't compile rather than silently misbehave, which is reassuring. The static block that looks up disconnect(boolean, int, boolean) is unaffected because it works by types. A test should show the stub still reaches the server. Each of connect, disconnect, ping and shutdown should deliver its arguments in the same order and with the same values as before, and ping should return the server's object unchanged.